In the parrot riding mixin, the local that holds the rider cast to a server player is named `cliplay`. The name reads as if it meant a client-side player, but that code only runs when the world is not client-side (the `field_9236` check) and the value is a `class_3222`. Anyone reading or changing the steering math is misled about which side they are on. The tamed wolf mixin has the same local name. It is wanted renamed to say what it holds, with the parrot's movement left exactly as it is.

The parrot's riding logic sits inside a check that `player.field_6002.field_9236` is false. It casts `passenger` to `class_3222` and keeps it in a local called `cliplay`. From that local it reads the strafe and forward inputs (`field_6212`, `field_6250`), pitch (`method_36455`) and yaw (`method_36454`). It then works out a vertical component from the pitch sine, rotates the horizontal input by yaw, and builds the velocity `class_243`. The name `cliplay` suggests a client player, which is the opposite of where this branch runs. That is the confusion I want gone.

I am going with `serverPlayer`. It states both the side and the type, and it matches what I am using for the same cast in the wolf mixin, where `cliplay` also becomes `serverPlayer`. In that file `cd` is also becoming `attackCooldown` and `inAir` becoming `airFactor`. I could have picked something like `rider`, but that loses the server-side meaning, which is the whole reason for the change. The `passenger` name is already taken by the uncast value, so reusing it is not an option.

This is purely a rename of one local. Every read of it has to switch over: the `class_241` construction, both branches of the `field_6250` sign check, the later signum-based reassignment of `up`, and the two yaw trig calls. I am deliberately not touching the odd structure where `up` is computed in an if/else and then overwritten by the signum expression. That stays as it is, so behaviour is identical. Missing one reference would simply fail to compile, so the compiler covers completeness.

For checking, there is no logic to test beyond making sure nothing moved. Here is what I would pin down with the parrot scaled so the player qualifies as a rider. With forward input and yaw 0, the horizontal velocity is (`field_6212`, up, `field_6250`). At yaw 90 it becomes (-`field_6250`, up, `field_6212`). A pitch of -30 with positive forward input gives an up of 0.5. With no forward input, up is 0.